On devices with no OAID provider, Dart only ever receives id_CALL with an empty OAID. It gets nothing usable to identify the device. The app should report the fallback client id as the OAID in that case, so Dart always has a non-empty identifier.

In MainActivity, the DeviceIdCallback passed to DeviceIds.requestOaid receives a clientId, and DeviceIds documents it as the fallback when no OAID can be had. The callback ignores it and sends id_CALL with "Android_GET_OAID" set to "". The fallback is computed and then thrown away. I could rebuild a client id in the activity or fill the gap on the Dart side. But DeviceIds already owns that fallback and hands it over here, so the simplest fix is to pass clientId into the map as the OAID. The error argument stays unused. I also need to reword the comment above the call so it describes the client id being sent instead of an empty OAID.

Dart can still receive more than one id_CALL per request. DeviceIds now posts the unsupported-device callback to the main looper, so it arrives after the empty-OAID send, and the order matters. The test should assert the ordered list: first the empty OAID, then the client id, which is probably "a1" in that setup. It should also check that ads still start afterwards.